The application singleton is reached through an accessor with the unclear name `getInstance_2()`. It is used wherever screens read or update the logged-in user's info, the login flag, the SQL helper, the room address and the device id. Examples are the settings screen's refresh-interval picker and the market fragment. The odd name makes call sites confusing and hides that there is one shared instance. We want every caller to go through a single, conventionally named `getInstance()` accessor, with behaviour unchanged. New code should then have one obvious way to reach application state.

In the settings activity, `initData` shows the current refresh interval in seconds, and it reads that from `MyApplication.getInstance_2().getLoginInfo().getRefreshtime()`. Each of the five popup choices does four things: it sets the text view, writes "5", "10", "15", "30" or "60" into the login info through the same accessor, calls `setPinLv`, and dismisses the popup if it is showing. `setPinLv` builds a request whose user id comes from `getInstance_2().getLoginInfo().getUser_id()`. Nothing is wrong with the logic. The only problem is the accessor's name, which says nothing about what it returns and suggests, without saying, that there is more than one instance.

I plan to point every caller at `MyApplication.getInstance()`. I am not adding a second wrapper or keeping `getInstance_2` alongside it. Two names for the same singleton is exactly the confusion I want to remove. The change is mechanical: the chain `getLoginInfo()`, `setRefreshtime`, `getUser_id()` stays the same, so the values written and sent should stay the same too. That holds only if `getInstance()` returns the same object that `getInstance_2()` returned. I still need to check this in `MyApplication` before relying on it, because login info written in one place must be visible everywhere else.

The rename cannot stop at this activity. The market fragment, the person-center activity and the popup window all use the accessor, for `isLogin`, `getSQLHelper`, `setRoomIp`/`setRoomPort`, `getUuid` and `setApp_version`. Other files probably use it as well, so I will search the whole project for `getInstance_2`. If it is removed from `MyApplication`, the compiler will catch any caller I miss. One case needs care: the person-center activity restores login info from shared preferences on recreation, and it must write into the same instance that the settings screen later reads from.

For testing, the key point is that state set through `getInstance()` in one component is visible to the others. If I set a refresh time in the settings screen, the market fragment's `onResume` should read that value back from `getLoginInfo().getRefreshtime()`, and the value sent by `setPinLv` should match. A simple test can also assert that `getInstance()` returns the same object on repeated calls.